The icon theming class is hard to read and review because of confusing local names. Adaptive icon locals are called "overriddenHariken" or "hariken", the skinning check uses the single letters b, m and o, parsed resource names are held in "mDrawable" as if they were fields, attribute loops use manual while counters, and a bare density number, 120, goes unexplained. Related icon config code has the same kind of misleading parameter names. I want descriptive names and idiomatic loops so the code says what it does, with icon rendering, pack parsing and skinning behaving exactly as they do today.

The class turns themed drawables into bitmaps and parses icon pack XML. Where it rasterizes, it wraps the drawable in an AdaptiveIconCompat in one of three ways. A compat instance is used directly. A platform AdaptiveIconDrawable is wrapped on API 26 and up. A plain drawable from an adaptive pack becomes the background under a transparent ColorDrawable(0). Each result goes to IconRasterizer. Every one of these locals is named overriddenHariken, and the BitmapDrawable fallback that builds a white-backed adaptive icon from an InsetDrawable uses hariken. These names say nothing about the value. I will call them all adaptiveIcon, because that is what they hold.

There are smaller problems of the same kind. isIconSkinningSupported computes b, m and o and returns their OR. I will name them hasBackgrounds, hasMask and hasOverlay so the rule can be read at a glance: any background, a positive mask id, or a positive overlay id. In the parser, the local mDrawable looks like a member field but only holds a resource name that goes to getIdentifier, so I will call it resourceName. Where the platform AdaptiveIconDrawable is wrapped and returned at once, the temporary variable adds nothing, so I will return the new AdaptiveIconCompat directly. The call to getDrawableForDensity passes 120. That is the value of DisplayMetrics.DENSITY_LOW, and the nearby comment already says a low density is chosen on purpose. Using the named constant states that intent. The file probably needs an import for DisplayMetrics unless it already has one, and I need to check that.

The three attribute loops for item, config and the background list each declare i, loop while it is below getAttributeCount(), and increment it as the last statement. Nothing in their bodies uses continue or changes i, so a standard for loop with the increment in its header visits exactly the same indices. I am rewriting them that way so the bounds and the step are in one place. I could have gone further and pulled the repeated "look up first attribute as a drawable" code for the mask and overlay tags into a helper. That would change the structure of the parser, though, and this work is only meant to rename things, so I am leaving it out.

Nothing should change in behaviour, including the odd parts that the comments describe. Unresolved background names are still added as id 0. The mask and overlay tags still read only attribute 0, whatever its name. The adaptive flag from config is still assigned every time it is seen. The API level check before the platform adaptive instanceof stays in place, so older devices never touch that class.

The same cleanup applies to other icon code. The config constructors call their float or int argument accessibility, and the deprecated IconGeneratorClient methods call it shape, yet it is passed on as a size. I am renaming those to size. The IconAppearanceInfo parser's mFlatData and mSepData become entries and keyValue. ScrollbarDrawable's misspelled thichness becomes thickness, and its capitalised Color parameter becomes color. Callers pass these by position, so none of them should need to change. I will still search for any reflective or string-based use.

Since this is a rename, a test should confirm that the output stays the same. It should parse a sample appfilter with items, a config adaptive flag, several background attributes including one that does not resolve, a mask and an overlay. Then it should check the component map, the backgrounds list with its zero entry, the mask and overlay ids, and isAdaptiveIconPack. It should also check isIconSkinningSupported for each of its three conditions on its own. Finally, it should rasterize one icon through each adaptive branch and confirm that the bitmaps match the ones produced before the rename.